Every caller that loads a `WeighConfig` has to downcast the result of `load()` back to `WeighConfig`, even though it just loaded that type. The casts are noise, repeated across several activities, and easy to get wrong. Loading a config should hand back its own type directly.

Today `load()` on a `WeighConfig` evidently returns a more general type, probably a shared config base class. So `PrePackActivity`, `HshFFActivity`, `AiSettingActivity`, `CheckV2Activity` and likely others write `(WeighConfig) new WeighConfig().load()`, `(WeighConfig) mWeighCfg.load()` or `(WeighConfig) mConfigWeigh.load()`. The fix belongs where `load()` is declared, not in the callers. I could add a covariant override in `WeighConfig` alone. Making the base generic on its own type, or having `load()` infer its return type, would fix every config class at once. Which of these fits best still needs a look at the base class and its other subclasses.

Once `load()` returns the right type, each call site simply drops its cast. Behaviour must not change: `resetScales` still reloads the config rather than trusting the copy from `onCreate`. It still reads `enable` to decide on `keep()`/`open()`. A test should pin down that `load()` on a `WeighConfig` returns a `WeighConfig` carrying the persisted `enable` value.